When a good deal detail is passed between screens, its web link is lost. The link isn't part of what survives parcelling, so the restored deal has no web URL. Also, two deals that differ only in their QR code still count as equal. Both should be fixed.

The parcel constructor reads fields in order, ending with mPartnerType, mPartnerXitiName and mPartnerLogo. writeToParcel writes that same tail. Neither touches mUrlWeb, so any GoodDealDetailed rebuilt from a Parcel (after a config change, or passed in an Intent or Bundle) comes back with a null web URL. Parcel order has to match exactly, so I'll write mUrlWeb right after mPartnerLogo in writeToParcel and read it at the same spot in the constructor. Putting it anywhere else would shift every later field. Separately, equals() compares mShops, mPartnerType and the other fields but skips mQRCode. I'll add the same null-safe comparison the other fields use.

If hashCode skips mQRCode it stays valid, because equal objects still hash the same. Whether it should include mQRCode and mUrlWeb still needs a look. Whether equals() should compare mUrlWeb also needs checking. A round-trip test should write a deal with a non-null mUrlWeb to a Parcel, read it back, and check that the URL and the later fields are intact. Another test should assert that two deals differing only in mQRCode are not equal.